Tidy the memory booster's cleaning flow. The field read by CleanResultTask holds used memory captured before apps are killed, but its name suggests an amount freed. Each clean also creates a throwaway Handler just to delay hiding the icon. Behaviour should stay the same.

When the RAM icon appears, MemoryHandler builds a fresh Handler (misspelled as "hanlder") only to post HideIconTask after 3500 ms. A `handler` reference is already in scope, so I post on that instead. I still need to check that it is tied to the same looper, so the delayed hide keeps running on the main thread.

The `booster.lastFreed` field is set from `usedMemory` before `AppKiller.killBackgroundApps` runs. CleanResultTask then subtracts the current used memory from it to decide whether to report a drop. It is a "used before" snapshot, so I am renaming it `usedBeforeClean` in the fragment, in this handler and in CleanResultTask. The same pass drops the redundant `"" +` before `SizeFormatter.format` and the temporary `view` variable in `onCreateView`. A test should confirm the toast amount still equals the snapshot minus the current used memory. It should also confirm the icon still hides after the delay.